The consent screen's binding class has fallen out of step with the view model, layout and data classes it depends on. Those members have been renamed, and the binding still refers to them by the old names, so it no longer builds. The screen must keep working exactly as it does today. A tap on the button still emits the close or continue signal depending on the current step. It still records whether the user chose yes. It still persists the resulting status and enables analytics only when consent was given. The wanted outcome is a building binding whose behaviour is unchanged.

Today the click handler reads several members from the view model: `consentSignal` and `eventSignal`, `mode`, `closeSignal` and `continueSignal`, `selectedOptionId`, and `preferences.saveConsentStatus`. It also writes `appData.consentStatus` and calls `appDataManager.setAppData`. The generated-style `init` and `executeBindings` code goes through `this.nextButton`. The view model, the app data class and the layout now expose these under different names, so every one of these references has to follow. The new names are `stepLoading`, `stepError`, `currentStep`, `stepIcon`, `stepLabel`, `progress`, `apiManager.removeGroup`, `appLoggingState`, `saveAppData` and `button`. Several of them read oddly for their role. Why a consent status goes through `removeGroup` is unclear to me, but that is the member that now takes this argument, and I'd rather match it than invent a wrapper.

I am keeping the logic untouched. When the current step is 1, the origin is 2 and the close-style signal fires. Step 0 gives origin 1, and any other step gives origin 3; both of those fire the continue-style signal. Only a selection equal to `R.id.yes_consent` gives consent value 1 and status 2. Anything else, including no selection, counts as declined. `AnalyticsLogger.enabled` stays tied to status 2, and the event value 1159 is still emitted afterwards. The order still matters. Preferences are written first, then app data is updated and saved, and only then is the analytics flag set. So I keep the calls in the same sequence and only swap the names.

I considered adding alias properties on the view model under the old names instead of editing the binding. That would leave two names for each member and hide the mismatch. Binding code like this is meant to mirror the layout ids and view model fields directly, so renaming the references here is the cleaner choice. The button field probably comes from the layout id, so the layout has to use the matching id. Its enabled state and text still come from the same unboxed view model values, guarded by the same dirty-flag masks. Other screens or tests that use the old view model or app data names will probably need the same treatment, and I still need to check them.

A test should click the button for step 0, step 1 and one other step. For each, it should check the origin and which signal fired. It should run with yes selected and with something else selected, and confirm the saved status is 2 or 1 accordingly. It should confirm that app data carries the same status and that the analytics flag is true only for status 2. It should also check that the button's text and enabled state still follow the view model.